Every Robolectric test class that talks to the fake station backend repeats the same boilerplate. Each one keeps a StationBackend field, starts it through AppProcess.start() in a @Before method or at the top of each test, and stops it in an @After method. If a test forgets the start call, the @After stop runs against a null field. Tests that need to simulate the backend going offline partway through have to reach into that field. I want backend start and stop handled uniformly for every test class, with one clear way to stop the backend mid-test.

Each test class currently declares a StationBackend field and fills it from AppProcess.start(). Some classes do this in a @Before, others inside each @Test. Every class then calls backend.stop() in an @After. In AdFragmentTest the start sits inside each test method, so the lifecycle depends on every test remembering that line. The first ad test also calls backend.stop() directly to check that ads rotate from the cache once the API is gone. The same pattern is copied across StationPickerTest, SocialFragmentTest, PlaybackTest, WebFragmentTest, BuyTest, LikeTest, NavigationTest and GsonRequesterTest.

I'm making AppProcess itself a JUnit rule and declaring it as a public final @Rule field. The rule starts the backend before each test and stops it afterwards, whether the test passes or fails. I prefer this to a shared abstract base class because a rule composes with the Robolectric runner and doesn't use up inheritance. It also keeps the static helpers AppProcess.resume already offers. Where a test needs the backend to disappear mid-test, it calls process.stopBackend(). That means the rule's own teardown must tolerate the backend already being stopped, and stopping twice must not throw. Ordering also matters. Rules wrap @Before methods, so the @Before methods that call AppProcess.resume in PlaybackTest, BuyTest, LikeTest, NavigationTest and WebFragmentTest still run after the backend is up.

All the test classes drop their StationBackend imports, fields and @After methods and declare the rule instead. AppProcess needs the rule implementation plus stopBackend, and it probably keeps start available for reuse. The existing tests cover the behaviour: the ad rotation test pins down that stopBackend really takes the API offline mid-test, and the rest show that every test sees a running backend without calling start itself.